The StAX-based XML pull reader loses text when an element mixes CDATA with plain text. If there are several CDATA sections, only the last one comes back, and plain text around them is dropped. It also always reports that text is not CDATA. Text should be returned whole, in document order. Whitespace inside CDATA must be kept as written, and only the outer ends of plain text trimmed. Callers should be able to tell whether the current text contained CDATA.

Today `next()` turns a CDATA event into CHARACTERS and sets `inCdata`, but it never clears the flag. Only `getText()` resets it. In `getText()`, every CDATA event overwrites `cdataText`, while CHARACTERS events go into `sb`. When the run ends with CDATA seen, only the last CDATA segment is returned, and the plain text collected in `sb` is thrown away. Without CDATA, the builder is trimmed. `isCdata()` returns false no matter what. So content like "a <![CDATA[x]]> b <![CDATA[y]]>" comes back as just "y", and callers cannot tell CDATA text apart.

I want `next()` to derive `inCdata` from the current event alone, so it is never stale. `getText()` should then keep two buffers. One holds everything up to and including the last CDATA section. The other holds plain text seen since that section. On each CDATA event, the pending plain text moves into the first buffer. It is stripped of leading whitespace only if no CDATA came before it, since that text sits at the outer start. Text between two CDATA sections stays as written. At the end of the run, the trailing plain text is stripped at its end and appended. Pure plain text is still trimmed at both ends as before. `isCdata()` should return `inCdata`, which now holds from `next()` through `getText()` until the following `next()`.

Tests should cover several cases. Plain text should be trimmed. A single CDATA should keep its inner whitespace. Text before, between and after two CDATA sections should keep the middle whitespace and drop the outer whitespace. `isCdata()` should be true only for runs that contain CDATA.